When a cached episode starts playing or finishes downloading, its saved playback position is taken from the audio service even if that service is playing a different episode. That overwrites the file's stored position with another track's position. Only the position of the track actually playing should be saved.

In both branches of the receiver, the playing-from-cache branch and the downloaded branch, `position` starts at 0. If `activity.audioService` is non-null, it is replaced by `activity.audioService.getPosition()` and stored through the cache service with the new status. The only check is that the service is bound, so a player sitting on episode A hands its position to episode B's cache entry. The comment says -1 marks "no bound service", but here the initial value is 0. I'll check how the lines below treat that value, without assuming.

The fix is to also require that `uri` equals `activity.audioService.getCurrentItem().getUri()`. I'll put the same guard on both branches here and at the other sibling save sites. Then the status-only path covers "bound but on another file". I need to confirm that `uri` is null-checked before this point and whether `getCurrentItem()` can return null on an idle service. A test should bind a service playing one URI, fire a cache event for another, and assert that the stored position is not overwritten.